The flag that the player screen uses to tell the playback service whether to send it state updates is called "config loaded". It actually tracks whether the player activity is in the foreground. The name is misleading: anyone reading the service assumes broadcasts depend on configuration loading. It should be named for what it means, player visibility, and playback behaviour should not change.

Right now MediaPlaybackService calls App.isConfigLoaded() before every broadcastState call. That covers the preparation path, pause, resume, and the progress Runnable posted on pos, which also checks mediaPlayer for null. The flag is not tied to loadConfig at all. PlayerActivity sets it with markConfigLoaded() in onResume and clears it with clearConfigLoaded() in onPause and onDestroy. So it really gates broadcasts on whether the player UI is in the foreground. The name hides that, and someone could reasonably "fix" it by setting it from loadConfig, which would break the intent.

I'm doing a straight rename rather than adding a second flag or moving the check, so semantics stay identical. In App the field becomes playerVisible with markPlayerVisible, clearPlayerVisible and isPlayerVisible. PlayerActivity updates its three call sites, and the service updates its four checks. Any other caller of the old names would fail to compile, so the build should catch stragglers, but I still need to grep for them. A test should pin down that broadcastState still fires only between the activity's onResume and onPause, and that the progress loop stops broadcasting once the player is paused or destroyed.